The parameters of the onboarding page composables are named after where they happen to be used, not after what they control. isActive really decides whether the short page runs its entrance animation. isMiddlePage and isLastPage really switch on the YouTube and devices badges. showSkip and showPrivacyNote toggle a secondary action and the privacy policy link, and the various keys exist only to restart animations. Anyone reading or reusing these components has to dig into their bodies to find this out. The parameters should describe what they do, and the onboarding should look and behave exactly as it does now.

Right now OnboardingScreenContent passes position-flavoured flags. For page 0 of short onboarding it calls ShortOnboardingPage with isActive = currentPage == 0, a pageKey built from settledPage, and continueText. Other pages go to OnboardingPage with onboardingStep, currentPage, isMiddlePage (not short and page 1), isLastPage (not short and page 2) and textPaddingTop. OnboardingFooter gets currentPage, showSkip, showPrivacyNote and footerKey. The names say "which page am I", but the callees use them as "show this badge", "animate in" or "restart animation when this changes". That makes the components look tied to one page layout when they are not.

I'm renaming at the definitions of those composables and updating this call site to the new names: animateEntrance, animationKey, buttonText, step, pageIndex, showYoutubeBadge, showDevicesBadge, topContentPadding, showSecondaryAction and showPrivacyPolicy. The footer keeps isLastPage, because there it really does mean the last page. An alternative is to leave the names and add KDoc comments, but the call site would still read misleadingly. Every argument here is already passed by name, so the compiler will flag each stale caller. I still need to check previews and any other callers of these three composables.

This is a pure rename, so every expression stays as it is. That includes the key string formats "short-0-…" and "footer-…-…", the badge conditions, the padding choice, and the onboardingSteps.last() and onboardingSteps[page] lookups. Tests should pin down the existing behaviour. The YouTube badge should appear only on page 1 of long onboarding and the devices badge only on page 2. Skip should appear only on the first page. The privacy policy should appear only on the last page. The short first page should still animate when it becomes current again.